The panel, dialog and search binding classes sit on a custom app.databinding base (BindingContract, BindingComponent) and not on the AndroidX data binding runtime. They should run on the standard AndroidX data binding library instead. That drops the custom layer and lets them work with the usual DataBindingUtil and inflate paths.

Right now AbstractListPanelBinding extends BindingContract and takes a BindingComponent in its constructor, both from app.databinding. The constructor passes the component, the root view and 0 to the base, then stores the two MaterialButtons, the title view and the RecyclerView. I want this class, its dialog, search and gender siblings, and their Impl subclasses on ViewDataBinding and DataBindingComponent. For this file that is only the import swap, the superclass and the constructor parameter type. The super(bindingComponent, view, 0) call already matches ViewDataBinding's shape.

The bigger work is in the Impl classes. ViewDataBinding's invalidateAll and requestRebind have the opposite roles from the custom contract, so the overrides swap names. onFieldChange gains its third int argument, and each panel, dialog and search Impl needs a setVariable that returns false because none of them binds a variable. Any remaining use of app.databinding probably needs a look too. A test should inflate each layout and check that the public view fields are not null and that executePendingBindings runs cleanly.